The billing result type is untyped: a Left or Right carries a plain Object, so everything reading the store's product and purchase streams has to cast blindly, and a wrong cast only shows up at runtime. I want the result type to carry its error and value types, and the billing manager to expose product loading and purchase history as typed streams: Throwable on the error side, and the product-details or purchase list on the value side. The premium screen can then work on these streams in a type-checked way. Stream behaviour must stay as it is.

Right now the subscriber that feeds both billing streams constructs Either.Left and Either.Right with no type information. On a non-OK response code it emits a Left holding a BillingException built from the response code and debug message. Otherwise it runs the query in the coroutine scope through runCatching, emits any exception as a Left, and emits the product-details or purchases list as a Right. A null list emits nothing. That works only because Either is raw and its value is an Object.

Once Either gains L and R parameters, a bare Either.Left(x) no longer compiles. Kotlin can take L from the argument, but nothing fixes R, and the same holds the other way round for Right, unless the expected type is known. So every construction site here needs explicit arguments. I'm choosing Throwable and Any because one subscriber class serves both streams, switched by an int mode (0 for products, 1 for purchase history). Its emitted element type is therefore probably shared between the two list types, and Any covers both. The new loadProducts and getPurchasesHistory in BillingManager narrow the result with an unchecked cast to the specific list type. Splitting the subscriber into two typed classes would remove that cast, but it is a larger rework than the generic migration needs. I still need to check how the emitter's element type is declared so that these arguments match it exactly.

Behaviour must not move. The null billingResult case still takes the query branch, query failures stay Left values rather than terminating the stream, and null lists stay silent. A test should pin down three things: a non-OK response yields a Left holding a BillingException with the right response code, a successful query yields a Right with the list, and a thrown query error yields a Left without the stream erroring. It should also check that the new helpers doOnLeft, onlyRight and flatMapRight behave correctly over these streams.